In the owner's "My properties" screen, opening one listing after another can show the wrong things for the second one. A sale listing opened right after a rental can inherit the rental's video tour, price-period list or booking controls, so an owner sees another property's parts on their own listing. Each listing's details should reflect only that listing's answer. A rental with a tour should show the tour and hide the sale-only controls. A sale listing with no video and no price periods should show neither, and should show its own action bar. No error popup should appear.

In MyproperyDetailsFragment the response handler only turns views on for the case in front of it. For a "simple" type it hides moreDetails and shows bookBtnLayout, but it has no branch for any other type, so whatever state those views already hold stays. The slots block sets the adapter on priceListRV but never makes pricelistText or priceListLayout visible, so the list's visibility depends on the layout's defaults rather than on the answer. The video is loaded with addMediaItem, which appends. If the player outlives one listing, probably because it is a field on the fragment, the previous listing's tour would still be queued. That needs a look, but setMediaItem replaces the playlist either way.

My fix is to make every branch set both sides explicitly. For non-simple types, show moreDetails and hide bookBtnLayout. When slots exist, show the price list and its title. I will load the video with setMediaItem so one listing's tour never carries into the next. I prefer this to resetting everything at the top of the handler because each decision then sits next to the data that drives it. The non-slot and no-video cases still rely on the layout's defaults, and the test has to confirm those defaults are hidden.

The test in RentPropertyTest should cover the order that exposes leakage, not just each listing on its own. It opens the seed's Sea View listing first: rental, with a video, and with its booking bar gone. It then opens Mivida: for sale, with no video and no price periods. The list is newest first, so those rows are at positions 5 and 1. A helper goes back to My properties, clicks the row and waits for the right product_name. It then measures and lays out the screen at phone size, because isShown and RecyclerView binding only mean something once the screen is laid out. The test checks videoViewLayout, priceListRV, bookBtnLayout and the absence of a dialog_message popup.